The app has no stored flag for whether an organisation lets its DIY sub-admins buy credits the way a premium tutor does. The setting needs to be kept in local preferences and read back, so screens can decide whether a sub-admin may purchase credits.

AppPreferencesHelper implements PreferencesHelper over a SharedPreferences instance. Each stored value has its own getter and setter pair: reads go through prefs directly, and boolean writes go through the class's putBoolean helper. Under the "screens2" section there are already entries like the last session poll results. Nothing stores the DIY sub-admin setting yet, so the first step is declaring the pair on the PreferencesHelper interface. Then I implement both methods here. isDiySubAdminSettingEnabled reads the key PREF_KEY_DIY_SUB_ADMIN_SETTING and defaults to false. setDiySubAdminSettingEnabled writes the same key through putBoolean.

A false default matters. Until the backend value has been saved, sub-admins should be treated as not allowed, so no purchase option appears by accident. A flag on the application object, like the isDiyOrg check on ValmeraApplication, would not survive a restart, so prefs are the better home for this setting. Whatever code fetches the organisation settings still needs to call the setter, and I should check where that happens. A test should pin down three things: the getter returns false when nothing is stored, a saved true or false reads back unchanged, and both methods use the same key.